On Android 14, a user can share only some of their photos and videos. Today the library screen just lists those items, with no sign that access is partial and no easy way to share more. The screen should say when access is limited and offer a way to pick more media, because otherwise users think their library is missing items.

The activity already asks for mediaPermissions() and checks hasMediaPermission() before calling loadMedia(), which queries images and videos into allMedia. Under Android 14's partial access, READ_MEDIA_VISUAL_USER_SELECTED is granted while READ_MEDIA_IMAGES is not. The queries then return only the shared items, and nothing on screen explains why. I will add an isLimitedAccess() check that is true only on SDK 34 or later, when the user-selected permission is held and READ_MEDIA_IMAGES is not. I will set the layout_limit_photo bar's visibility inside loadMedia() so it is re-evaluated every time media is reloaded, for example after a new grant. Tapping txtContinueLimit asks again with the same mediaPermissions() and REQUEST_CODE, so the existing onRequestPermissionsResult path handles the answer. I am not adding a separate flow.

The layout probably needs the bar and button added with those ids. The test should fake limited access, add one image, and then check three things: the image is still listed, the bar is visible, and a tap issues a permission request with REQUEST_CODE.